There is no onboarding test for setting the grade from the edit-profile screen. Tapping the grade row in EditProfileActivity opens CompleteProfileActivity. The user then picks a school type and a grade and taps next, and should come back to EditProfileActivity with the chosen grade saved. For "Primary 2" the saved grade_level_id should be "12". This path needs a test so it cannot break without anyone noticing.

The existing helper tapGradeRow walks the children of R.id.list_layout and casts each child to TextView. It then compares the row text to the name it is given. That works for the rows in OnboardingSelectSchoolActivity, where every row is a plain TextView. CompleteProfileActivity's grade picker probably uses the same list_layout id, but its rows are probably compound views. If so, the cast throws, or the match never hits. Rather than write a second helper for this screen, I'll make the existing one general. I'll treat each child as a View and use textsOf(row).contains(name), so a row matches when any text inside it equals the name. The isShown and alpha checks stay, so hidden or faded rows are still skipped. The doc comment changes to describe both grade pickers.

The new test signs in, opens EditProfileActivity and taps layoutGrade, then checks that CompleteProfileActivity is now the current screen. It taps "Primary" and then "Primary 2", taps next, and checks that we are back in EditProfileActivity with grade_level_id stored as "12". The risk with contains is that a row whose inner texts include "Primary" could match when I want "Primary 2". Checking "Primary" first happens while the school-type list is showing, and "Primary 2" needs an exact text, so that should be fine. I still need to confirm that the school-type rows stop being shown once the grades appear.